The response models for the post-fall monitoring details, and the related mood chart and neurological observation chart responses, expose Kotlin properties named in PascalCase, and a nested class is named in lowercase (`status`). This clashes with Kotlin naming conventions, makes call sites read oddly, and invites confusion between the `Status` property and the `status` type. I'd like these models to follow normal Kotlin naming: camelCase properties and capitalised class names. The JSON the server sends and expects must not change, and parsing of existing responses must keep working.

Right now `RespondGetPostFallMonitoringDetails` has a top-level `Status` property of the inner class type `status`, plus a `Result` property of type `Record`. `Record` and `Item` declare fields such as `RecordID`, `DateTime`, `IsLinkToDailyReport`, `Items`, `PulseRate` and `SystolicBP`. There are no serialization annotations on any of them. Gson therefore binds each JSON key to the field with exactly the same name. The PascalCase names are not a style choice. They are what makes parsing work, so I can't simply rename them.

I will rename the properties to camelCase and give each renamed one a `@SerializedName` carrying the old key. Examples are `@SerializedName("RecordID") var recordID` and `@SerializedName("Success") var success`. The type `status` becomes `Status`, and the property that holds it becomes `status`. Gson offers another route: a global Gson `FieldNamingPolicy` such as upper camel case. That would change how every model built by that Gson instance is read and written, and some models probably already use other key styles. Per-field annotations keep the mapping local and explicit.

The main risk is a renamed field without an annotation. It would not fail to compile. It would quietly stay at its default (`0`, `""`, `null` or `false`) because the JSON key no longer matches. Some fields, such as `ItemID`, `ErrorMessage`, `Message`, `DebugErrorMessage`, and `UpdatedBy`/`UpdatedDate` in `Record`, keep their current names. They still bind by field name, so they need no annotation. Every caller that reads `.Status`, `.Result`, `.Success`, `.Items`, `.DateTime` and so on must move to the new names. This covers Retrofit callbacks, adapters and anything that builds these objects for upload. The compiler will point most of these out. The same rename applies to the sibling response classes, including mood chart details, mood chart history and the neurological chart, and those call sites need updating too.

Renaming fields also changes the Java serialized form of these `Serializable` classes, and I see no `serialVersionUID` here. Anything passed through a Bundle within a single run is fine, but I should check that nothing persists serialized instances across app updates. A test should parse a representative JSON body with PascalCase keys (`Status.Success`, `Result.RecordID`, `Result.Items[].PulseRate` and so on) into each model. It should assert that the camelCase properties are populated, not left at their defaults. Serializing back with Gson should emit the original PascalCase keys.